The login-info helpers and several user screens carry naming clutter: throwaway locals named `temp`, `testArraylist` or `numberstemp`, a capitalised local `LoginInfoString`, and a misspelled `MSG_SAVE_SUCESS` constant. These make the code harder to read and review. Clean up the naming and drop the needless temporaries, with no change to what the code does.

In `LoginInfo`, `parseLoginInfo` stores the Gson result in `temp` only to return it on the next line. `saveLoginInfo` names a local `LoginInfoString`, capitalised like a type, and holds `MyApplication.getInstance()` in `mMyApplication`, a name styled like a field, only to call `setLoginInfo` on it once. I return the parsed value directly, rename the string to `loginInfoString` and chain the application call. The flow stays the same. The JSON is serialised, parsed back into a fresh instance, set on the application, and the same string is saved under "appLoginInfo", as the existing comment describes.

The same cleanup applies in the other files I'm touching. I'm renaming `temp`, `testArraylist` and `numberstemp` after what they hold, fixing the `MSG_SAVE_SUCESS` spelling in its definition, its `sendEmptyMessage` call and its `case`, and giving `RequestComplete` and `RequestError` parameters clearer names. Renaming a parameter of an interface method doesn't affect callers, but I should make sure each rename reaches every use in its own scope. There are no new tests to write. Existing tests for parsing and saving login info should still pass unchanged.